The notification row model, like its sibling data-binding models, overrides methods with opaque single-letter names (A, B, a, b, c, k, n, v). These do not line up clearly with the hooks a data-binding Epoxy model is meant to override. The class is hard to read, its comments refer to "A()" and "B()", and it is unclear whether the base class ever calls these overrides. I want the model written against the library's real, named lifecycle methods, so it compiles against Epoxy, binds its two variables, and validates state the way the library expects.

Right now the model overrides A(binding) to push clickListener and notification into variable ids 5 and 14, throwing if setVariable returns false. B(binding, previous) diffs against a previous NotificationsModel, or falls back to A. a and b call super.w(position, message) for pre-bind and post-bind validation. c adds the model through controller.addInternal(this) and then d(controller). k returns R.layout.item_notifications, n(id) chains the id setter, and two v overloads cast the holder and forward to super.C.

What each of these means can only be guessed from its body, and the names themselves are unclear. None of them spells out the Epoxy hooks this class depends on: setDataBindingVariables in both its full and diffed forms, handlePreBind, handlePostBind, addTo, getDefaultLayout and id. If they do not match the real signatures, the @Override annotations probably fail, or the base class never reaches this code. I'll rename each override to the library method it plainly corresponds to. I'll also match the real parameter shapes. handlePreBind takes an EpoxyViewHolder plus a typed DataBindingHolder instead of Object. handlePostBind takes the typed holder first and then the position. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and then the position. The import of EpoxyHolder gives way to EpoxyViewHolder, which handlePreBind now needs.

The v overloads I drop. They only cast and delegate to the superclass, so the inherited unbind should be enough. The empty-row model in the other package keeps an explicit unbind that just calls super, and that works too, but here it isn't needed. For addTo, I'll call super.addTo(controller) followed by addWithDebugValidation(controller), replacing the addInternal-plus-d pair. Both steps may register the model, so I still need to check in the library whether that ends up adding it to the controller twice. I'd rather confirm that than assume the pair is right.

Behaviour in the bind paths should not move. The diffed setDataBindingVariables still falls back to the full bind whenever the previous model is not a NotificationsModel. equals still treats the click listener only as present or absent, and its comment should point at the diffed bind, not at "B()". The class doc should say "the bind throws" for the same reason. Variable ids 5 and 14 and the exception text stay exactly as they are.

The same renaming has to happen across the sibling models: NoAnimeModel, NewUpdateModel (whose setters also call the mutation hook, now onMutation, and whose id helper becomes id("new_update")), and EmptyModel, which today extends oddly named base types. Anything else that calls these models by the old names, such as controllers building rows, probably needs a look as well.

For tests, I'd pin down the following. The model reports item_notifications as its default layout, and id(long) returns the same instance. Binding against a layout that lacks variable 5 or 14 throws IllegalStateException naming the missing attribute. A diffed bind against a model of another type does a full bind. Changing the model after adding it to a controller makes pre-bind validation fail with the "changed between being added" message, and changing it during bind trips the post-bind message. Adding the model to a controller should leave exactly one entry.